The photo album picker in ScanAlbumFragment does not build cleanly. The selected-photo count listener calls a fragment method that does not match the one that dims the send button, and switching albums uses a refresh call the adapter probably lacks. Selection changes should reliably update the send button, and a new album should redraw the grid.

Right now `updateSendButton(int)` is private. It sets the send text view to full alpha when `photoNum > 0` and to 0.5 otherwise. `ScanAlbumIndexListener` sits in the same package and forwards `onCountChanged` to `fragment.onSelectedPhotoListChange(count)`, a name that does not match the method doing the work. When the album changes and the adapter already exists, the fragment calls `photoAdapter.refreshPhotos()`, which is probably not a real adapter method.

I could add an `onSelectedPhotoListChange` wrapper, but an extra name adds nothing. Instead I'll make `updateSendButton` package-private and point the listener and its doc comment at it. For the album switch, I'll call the standard `notifyDataSetChanged()` after `setShowCamera`, matching the same fix in sibling fragments. A test should check that counts of 0 and 1 give alpha 0.5 and 1, and that switching albums redraws the grid and updates the title.